Exported tracks carry the wrong elevation. When a recorded track is written out as GPX (each trkpt's ele element) or as KML (gx:coord triples and coordinates lists), the third value is not the point's altitude. It comes from a field that holds something else, so elevations in the exported files come out as small meaningless integers. The Google Earth tour export has the same fault in its start and end placemarks and its track coordinates. Exported files should carry each point's real recorded altitude so that elevation profiles and 3D views in other tools are correct.

Right now the GPX writer appends pt.day inside the ele element. The two KML writers append geoPoint2.day as the third value of gx:coord and geoPoint3.day as the third value of each coordinates line. The comment there even says KML wants lon, lat, ele order, so the intent is plainly elevation. The point objects are DateTimeFields, which have a day field and an altitude field, and export reads the wrong one. On the tour-export side, the builder that turns parallel lats/lons/times/alts arrays into points stores alts[i] into ad.day. So the altitude data ends up in the wrong field before it ever reaches the writers.

The fix is to make altitude live in the altitude field and be read from there. Every exporter switches from .day to .altitude: GPX ele, the KML gx:coord and coordinates output, and the tour KML start/end Point coordinates and per-sample gx:coord. The code that fills the points switches to assigning altitude. I considered keeping day and only renaming in my head, but that leaves a field whose name contradicts its contents next to a real altitude field. That invites the same mistake again. Any other producer of these points, such as where GPX or track data is read in, probably also writes elevation into day. I still need to search for every read and write of .day on these objects and decide each case by meaning.

A test should build points with known altitudes and distinct day values. It should export them to GPX and check the ele text. It should export to KML and check both the gx:coord triple and the comma-separated coordinates line. It should run the tour export and check the start and end placemark coordinates. The lat/lon formatting and the chunked writes every 200 points are untouched.